The login screen shows "登录成功" even when the server's reply has result 1 but its "data" object cannot be read. The user then sees success but is not actually logged in. Success should only show once the data is read, and a parse failure should tell the user that login failed.

In the response handler of LogActivity, I parse the reply into a JSONObject and check optInt("result"). When result is 1, the toast "登录成功" appears first, and only then do I call getJSONObject("data"). That call throws JSONException if "data" is missing or is not an object. The exception goes to the catch block, which only prints the stack trace. So the user has already seen a success message while no token or UserID gets stored.

I'll move the toast below the getJSONObject("data") call, so it only appears once the payload has been read. I'll also show "登录失败" in the catch block, so a malformed body gives visible feedback instead of silence. I considered switching to optJSONObject, but that would return null and push the failure further down into null handling. The exception path already exists, so I'll keep it. The non-1 result branch stays as it is. A test should check that a response with result 1 and no data shows only the failure toast and stores nothing in SPTool.